The product detail screen code uses method names with a stray "2" suffix. The presenter's oversea check is `isOversea2` and the model's coupon call is `obtainCoupon2`, but no unsuffixed variant exists for them to differ from. The suffix makes readers wonder whether a second version exists and whether they are calling the right one. Names should say plainly what the methods do, and behaviour should stay the same.

Today `ProductDetailFragmentPresenter.isOversea2()` reads `isOversea()` off the stored detail wrap bean's product and returns it. The fragment calls it in three places to pick the cross-border button colours for the bottom bar: the left and right text colours, the left layout background, and, in two of those places, the coupon text colour. The presenter also uses it in `onMaterialLoaded` to set the shared static adapter styles to purple. `obtainCoupon2` in `ProductDetailModel` is the model's only coupon request, and the presenter calls it with the coupon id. The "2" suffix carries no meaning, so I am dropping it. I could add new names and keep the old ones as deprecated aliases, but that keeps the confusion alive for no gain.

So I rename `isOversea2` to `isOversea` and `obtainCoupon2` to `obtainCoupon`. I update the three call sites here, the presenter's own use, and the presenter comment that mentions the old name. Before finishing I still need to search the project for other callers, including other fragments and any tests. None of the method bodies change, and that includes the early return when `detailWrapBean` is null. A test only needs to check that the oversea colour choice and the coupon request behave as before under the new names.